The click listeners in the tips screen's data binding open the four item fragments through a helper class called `d` and its static method `a`. These names say nothing about what they do, so it is hard to see that a click starts a fragment, or to trace the navigation. The helper should be called by a descriptive name, with behaviour unchanged, so this generated binding class reads clearly and stays consistent with the rest of the base utilities.

Right now each of the four nested listeners in FragmentTipsBindingImpl (FourClickListener, OneClickListener, ThreeClickListener, TwoClickListener) holds a TipsFragment in `value`. In onClick it wraps that fragment in `d(value)` and passes the wrapper, along with the target fragment class, to `d.a`. The pattern is probably "build a starter from a host, then launch a fragment class". The names hide that intent. I am renaming the helper in com.welsalia.base.util to IntentStarter and its static entry point to startFragment. That keeps the call shape the same: a constructed instance plus a Class. No call site needs restructuring, and the `value!!` dereference and its behaviour are untouched. I considered making startFragment an instance method so the call becomes `IntentStarter(value).startFragment(...)`. That would mean changing the helper's signature rather than just its name, and every other caller would have to change too, so I'm sticking with a pure rename.

The import here has to change, and so does the helper's own declaration. Any other file that references `d` or `d.a` also needs updating, so I need to search the project for remaining uses. The name `d` is short enough that a text search will give false hits, so I'll check by reference rather than by text. A test only needs to confirm that clicking each of the four entries still launches OneItemFragment, TwoItemFragment, ThreeItemFragment or FourItemFragment respectively.